The click callback on the flux list adapter's listener interface is called onClick2, which says nothing about what it signals. It should be renamed so that its name says a flux row was clicked. Then implementers, such as the fragment that reloads the campaign, read clearly without digging into the adapter.

FluxListAdapter declares a nested FluxClickListener whose only method is onClick2. In each row's click handler the adapter calls activity.showFluxArticles(group, flux) and then listener.onClick2(). The "2" suffix looks like it was added only to avoid clashing with View.OnClickListener.onClick. It carries no meaning, so I'm renaming the method to onFluxClicked, which states the event. I'm keeping the interface and the call order as they are. Only the name changes. The existing comment still holds: setListener must run before any row is clicked, and a null listener there is not caught by the surrounding try block. I'm not changing that.

Every implementer of FluxClickListener has to be renamed along with it. FluxListFragment's anonymous listener, which calls getMainActivity().reloadCampaign(), is one of them. I still need to search the project for any other implementers or callers of onClick2. Because this is a pure rename, compiling is the main check. A test could click a row and check that the listener's onFluxClicked fires after showFluxArticles.